The blended body pose starts out wrong and drifts on later blends. The initial coefficients weight the wrong entry, and motion static frames only get their before/after rotations exponentiated back on the first blend. Every blend should produce correct rotations for those frames, and the initial pose should come from the first entry.

In the constructor, result is used as the coefficient vector for the first generateBlend call, and right now it gets index 1 set to 1.0f. That means the initial pose is taken entirely from the second source rather than the first. If only one entry exists, it is probably out of range, or at best pointless. I'll set index 0 instead and correct the comment to match. The note that later normalizing will overwrite this still holds.

In the blending loop, when blendRotation is true, target.value is always passed through Quaternion.exp, but for a MotionStaticFrame the before and after quaternions only get exp'd when firstTime is set. The blend presumably works in log space on every call, so after the first call those quaternions are left in log form and stay wrong. I'll drop the firstTime condition so they are treated the same way as value. A test should run generateBlend twice on a MotionStaticFrame target and check that before/after come out as valid rotations both times, and that the initial blend equals the first source.